The bill-search screen passes UnitValue.INSTANCE as the key of its view-model effect, while other UI code already uses Kotlin's standard Unit. I want one unit type used throughout, so effect keys and return values compare the same way everywhere.

In BillSearchComponents, the effect built from the remembered ViewModelEffect is handed to ComposableCache.runEffect with UnitValue.INSTANCE as its key. The comment next to it says the key never changes, so only a new effect object, created when the view model changes, differs between runs. Some of the codebase, such as LedgerScreensKt, already keys effects on Unit.INSTANCE, while several composable lambdas still return UnitValue.INSTANCE. Two parallel unit singletons make keys and return values inconsistent, and anything compared against kotlin.Unit may not match.

I am swapping the key for kotlin.Unit.INSTANCE, adding the import, and rewording the comment to match. The key stays a constant, so the behaviour I expect is that the effect still reruns only when the remembered object changes. The same swap is needed in the other callbacks that return UnitValue.INSTANCE. After that, I still need to check whether anything references UnitValue at all. A test should confirm that recomposing with an unchanged view model does not rerun the effect.